When a trip PDF is copied before being opened in a viewer, the input and output file streams stay open whenever a read or write fails partway. That leaks file handles and can leave the output file held open. Both streams should always be closed, even on errors.

Right now TripListFragment opens a FileInputStream on pdfFile and a FileOutputStream on telepassPdfFile. It copies in 1024-byte chunks and calls in.close() and out.close() only after the loop ends normally. If in.read or out.write throws, both closes are skipped. If the output constructor throws, the input stream is never closed at all. The exception still goes to whatever surrounds this block, but the handles leak.

I'll put both streams in one try-with-resources statement. They then close in reverse order however the block exits, and a failure opening the output still closes the input. I'm choosing this over a finally block with null checks because it is shorter, and it keeps a close failure as a suppressed exception instead of hiding the original one. The buf and len declarations and the Intent built afterwards stay as they are. A test should force a write failure and check that both streams end up closed. It should also check that a normal copy produces an identical file.